Settings rows that depend on a feature flag are not bound properly. The binder looks up rows with a lookup call the fragment does not provide, and starts its per-row observer with arguments that do not fit how that observer is constructed. Each flagged row should look itself up by key, skip silently when absent, and follow its flag only while the screen's view is at least started.

For each key and FeatureFlag pair, SettingsBinder finds the preference, skips it if null, reads pref.isVisible() once into pref2, and launches a coroutine on the view lifecycle owner's scope. The lookup goes through findPreferenceByKey rather than the fragment's findPreference. The coroutine body is built as new PreferenceObserver(fragment, featureFlag, pref, pref2, null), which does not fit the observer's shape of (mode, flag, fragment, preference, enabled). The observer's mode 1 runs mode 0 through LifecycleHelpers.repeatOnLifecycle on the fragment's view lifecycle, and mode 0 collects FeatureFlags.observe into a PreferenceUpdater. I am dropping the old third branch that reloaded through pe2/ue2, so mode 1 becomes the else branch. PreferenceUpdater and the observer will take a plain androidx Fragment instead of a settings-specific type.

So I switch to findPreference and launch a block that constructs PreferenceObserver(1, featureFlag, fragment, pref, pref2) and invokes it with the launch continuation. I do not call mode 0 directly, because it would collect for the whole view lifetime, even while the screen is stopped. The launch mask of 3 stays. I am also fixing comments that refer to the unclear names E and pref.x. Tests should check three things: a flag change updates the row's visibility while the view is started, collection pauses when the view stops and resumes when it starts again, and a key with no matching preference is skipped.